The upload-history database helper still works with the old media item class. Meanwhile the local loaders and the image uploader now describe photos and movies on the device with a different item model. Because of this, the helper cannot be handed the items the rest of the app now produces. Checking whether an item was already uploaded, and recording a finished upload, should work directly with the device item model the uploader holds. Duplicate detection must keep matching the same items it does today, so that photos and videos are not uploaded twice.

Today `exists` and `saveRecord` take the old `MediaItem`. For a video, `exists` keys on `getVideoPath()` plus size. When there is no video path, it keys on a video content URI rebuilt with `ContentUris.withAppendedId`. For everything else it matches path, size, `getDateTaken()` and `getDateModified()` against columns c1 to c4 of table t2. `saveRecord` writes the same four columns and uses `replace`. For a pathless video, c1 falls back to `getUri().toString()`. The uploader already holds a `LocalMediaItem`, so these two methods are the point where the models no longer meet.

`LocalMediaItem` has a single `getPath()` for both images and movies, so the separate video-path accessor goes away. The date columns map onto `getCreateDate()` and `getModifiedTime()`. I would rather retype these methods than convert to the old class at each call site. Conversion would keep two models alive and duplicate the field mapping. I keep the existing query shapes, the column layout and the null-path fallbacks exactly as they are.

The risky part is meaning, not types. `createDate` is milliseconds since 1970, or 0 when unknown. For items built from a file it is the file's `lastModified()`, which is not necessarily a taken date. `fileSize` defaults to -1. If these values differ from what the old getters produced, rows already stored will stop matching and images may upload again. Where `getModifiedTime()` is defined and what units it uses still needs a look. Every caller of `exists` and `saveRecord` has to pass the new type, and I still need to find them all.

Tests should pin down these cases:
- `saveRecord` followed by `exists` returns true for an image with the same path, size and both dates.
- A changed modified time makes the image check return false.
- A video with a path matches on path and size alone.
- A pathless video is stored and looked up consistently.